The shared map of analytics attributes that AdSDK attaches to every ad event has a name, oMap, that says nothing about what it holds. The map carries the ad channel tag ("广告渠道" set to "穿山甲"). It is passed into CSJNativead and sent with every show, click and completion event for splash, banner, interstitial and rewarded video ads. Anyone reading or extending the tracking code has to trace it back to initAd to learn its purpose. The field and the matching constructor parameter should have a name that says what the map is for. The analytics sent must stay exactly the same.

Today initAd builds a new HashMap into the field oMap and puts one entry into it: the key "广告渠道" with the value "穿山甲". A comment above that code already says it is the shared attribute map attached to every analytics event this class sends, and that it is rebuilt on each initAd call. The same map object goes to WelretiaAnalytics.getInstance().event for many events: splash show and click (replayed from preferences), banner click and show, interstitial video show and click, and rewarded video show, click and full play. It is also handed to the CSJNativead constructor, which keeps its own reference and sends it with the native interstitial show and click events.

This is not a bug. It is a naming problem. "oMap" tells the reader only that the field is a map. The reader has to look at where it is filled and where it is used to learn that it holds event attributes. That gets worse because the same vague name appears again in CSJNativead, as both a field and a constructor parameter. I am renaming it to eventAttributes in both classes, so the name matches what the comment already says.

I considered doing more, such as making the map unmodifiable, making the field final, or putting the channel tag into a constant. Each of those changes behaviour or structure, and this task is only about readability. The map is rebuilt on every initAd call, so making it final would need a wider change. I am keeping the rename purely mechanical: same type, same construction, same single entry, same call sites.

One thing to keep in mind: CSJNativead gets the map reference at construction time. If initAd runs again, AdSDK builds a new map, but a CSJNativead built earlier still holds the old one. That is how the code already works, and the rename does not change it. Also, the splash block sends events with the map from inside a Runnable. It reads the field, not a captured local, so the rename there is a plain substitution. The string keys and event names such as "开屏-展示" and "激励-完整播放" must not be touched, because analytics dashboards probably depend on them.

Other changes needed: the CSJNativead field, its constructor parameter and the this-assignment, and its two event calls. CSJNativead is probably only built from AdSDK, but I should search the project for any other caller that uses the parameter name or reaches the field, such as a subclass or a reflective reference. The field is private in both classes, so outside code probably cannot touch it directly.

A test should confirm that the behaviour is unchanged. After initAd, each tracked callback should send its existing event name with a map holding exactly one entry, "广告渠道" mapped to "穿山甲". The native interstitial events from CSJNativead should get that same map instance. In practice, a clean compile plus a check that no "oMap" identifier is left in either class covers most of the risk.